The view holders in allBidHistoryAdapter and the other list adapters still wrap every findViewById lookup in an explicit cast such as (TextView). These casts are redundant and produce lint and IDE warnings. The lookups should read cleanly, with no redundant casts, and the app should behave exactly as it does now.

In the MyViewHolder constructor of allBidHistoryAdapter, each of date, time, points, balance and row2 is assigned from itemView.findViewById with an explicit TextView cast. View.findViewById is generic on recent SDKs, so the compiler infers the return type from the field it is assigned to and the cast adds nothing. The same pattern appears in BidHistoryAdapter, ResultAdapter, GameDataAdapter, DelhiDataAdapter, BidHolderAdapter, BidShowerAdapter and GameTypesAdapter. It also appears in GetNotification, where the AppCompatActivity cast on context must stay and only the TextView cast goes.

I am dropping the casts rather than moving to view binding. That keeps the work a behaviour-neutral cleanup with no layout or build changes. One edge case is that inference needs a compile SDK of 26 or higher, and I still need to confirm that in the build config. The declared field types still fix the view types, so a wrong view type would still fail at runtime as before. There is nothing new to test beyond a clean build and the existing screens still rendering.